The audio record dialog is hard to follow and easy to misuse. Its `duration` field actually holds the recording's start time, so callers compute elapsed time from a misleadingly named value. The recordings-folder field is named vaguely. The loader result pipeline is built from unclear helpers. I want clear names and a readable pipeline that loads off the main thread and delivers results only while the view is alive.

Right now `AudioRecordDialog` creates an audio recording directory in `onCreate` and stores it in `audioDir`. It also keeps a `duration` field. `VoiceRecordStateAction` subtracts that field from `System.currentTimeMillis()`, so the value is really a start timestamp, and its own comment admits as much. In `onCreateDialog` the `LoaderTask` is wrapped with `s9.j_2(task).b(RxFunctions.DELAY)`. What those calls do is unclear from their names. I'm replacing them with `Observable.fromCallable(task).subscribeOn(Schedulers.io())`, which states the intent directly: run the callable on an IO thread. Delivery on the main thread stays with `lifeOnMain(viewLifecycleOwner)`, so results probably still stop once the view is destroyed. I'm not trying to mirror whatever `RxFunctions.DELAY` added.

I'm renaming `duration` to `startTime` and `audioDir` to `outputDir`. That means every reader has to change too. `VoiceRecordStateAction` computes elapsed time from the field and needs updating, and it is getting typed casts to `IconTextBinding2` and `Observable.timer` for the 800 ms dismiss. Any other users of `audioDir` still need a look.

A test should check three things. The loader callable must not run on the main thread. The observer must receive nothing after the view lifecycle ends. A recording whose elapsed time since `startTime` is under 500 ms must be deleted and must not produce a record.